Listener callbacks in the "about" and account screens use generic parameter names such as paramView, paramCharSequence, paramInt1..3 and paramEditable. This makes the code hard to read, because you can't tell what each argument means. Rename them to the conventional Android names so the click and text-watcher callbacks are self-explanatory. Behavior must not change.

In MyAboutOptionActivity, onClick takes a View called paramView and switches on its id. The TextWatcher methods beforeTextChanged, onTextChanged and afterTextChanged take paramCharSequence, paramInt1..paramInt3 and paramEditable. Those names hide which int is start, count, before or after. The two callbacks also use them in a different order, which invites mistakes if anyone later reads them. I'll use the platform's own names: v for the click view; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a pure rename. onTextChanged ignores its arguments and reads mEditText directly to build the "/500" counter, so nothing inside the bodies has to change apart from the switch on v.getId(). I'll make the same onClick rename in MyAboutActivity, MyAboutIntroducedActivity and MyAccountSafetyActivity for consistency. A test only needs to confirm that the back button still finishes the screen and that typing still updates the counter.